The add-channel tests open Live Sources by starting My_Live_Sources straight from the manifest, which real users never do. Users reach Live Sources through its tab on the tabs screen. The tests should open it that same way, so they exercise the path that users actually take.

Right now addChannel in AddChannelTest gets its source list by calling screen(My_Live_Sources.class) and casting the result to ListActivity. It then taps row 3 and expects an Add_User_Channel screen to open. screen() starts the activity directly with an Intent. Radio_Tabs_View is getting a Live Sources tab, and AppStage is adding a LIVE_TAB index and a generic tabScreen. The sibling tests (LiveSourcesTest, ShoutcastDirectoryTest) are switching to tabScreen(LIVE_TAB), and screen() itself is going away. So this file has to move as well, or it will no longer compile.

I call tabScreen(LIVE_TAB) and let the generic return type infer ListActivity. That removes both the cast and the My_Live_Sources import. Starting the activity from the tab's content intent keeps any flags the tab sets. The test still needs to pin down that row 3, "Add Channel", opens Add_User_Channel when it is reached through the tab.